The data information layout binding refers to its layout and view IDs through `R$layout` and `R$id` imports, which are not ordinary Java source references. Other bindings in the project already use the generated `R` class directly. This one should reference resources the same way, so it compiles and reads consistently with the rest of the binding code, with no change in behaviour.

Right now `ActivityDataInformationLayoutBinding` imports `com.bribeza.go.R$id` and `com.bribeza.go.R$layout`. It inflates `R$layout.g` and looks up `Q0`, `u1` and `H8` through `R$id`. The `$` form is the binary name of a nested class. In Java source the inner classes of `R` are written `R.id` and `R.layout`, so these imports are unusual next to bindings that already use `R.id`, such as the webview and OTP ones. I'll replace the two imports with a single `com.bribeza.go.R` import and change each reference to `R.layout.g`, `R.id.Q0`, `R.id.u1` and `R.id.H8`. The sibling bindings for the eSIM plan and billing history screens get the same treatment.

The resource names stay as they are. Their meaning is unclear, but renaming them would mean touching the XML and every caller, and that is outside this change. The lookup order, the `missingId` break logic and the nested `BottomConformButtonBinding.bind` call all stay the same, so the first missing ID is still the one reported. A test should inflate the layout through `inflate` and confirm that all three children bind. It should also check that leaving out `u1` or `H8` still produces the missing-ID error naming that resource. Other files may still have `R$` imports that need a look.